When the bill buster feed is given a position to scroll to, it scrolls from the body of the composable. Every recomposition starts the scroll again, even when nothing about the target has changed. This can cause repeated or jittery scrolling and leaves scroll jobs running needlessly. The feed should scroll to the requested item only when the target actually changes.

Right now `BillBusterFeedState` holds a scope from `rememberCoroutineScope` and, whenever `scrollToPos` is non-null, calls `coroutineScope.launch { state.animateScrollToItem(scrollToPos + offset) }` straight from composition. That is a side effect in the composable body, so each recomposition fires a new animated scroll. Anything that recomposes the feed while a scroll target is set does this, probably including the list's own state changes. The remembered scope keeps the coroutine alive across recompositions but does nothing to stop new launches, so the old comment about the scope is misleading.

The fix is to move the scroll into `LaunchedEffect` keyed on `scrollToPos` and `offset`. The effect then runs once per distinct target, is cancelled and restarted if the target or the banner offset changes, and is cancelled when it leaves composition. Keying on `offset` matters because toggling `showBanner` moves the target index, whose offset is 3 with the banner and 2 without. This removes the need for the scope, the `launch` import and the comment. A test should set `scrollToPos` and check that the scroll happens once and lands on `scrollToPos + offset`. It should also check that an unrelated recomposition does not scroll again, and that changing `showBanner` scrolls to the new index.